The multi-line text cell has three problems. A listener registered through setOnItemListener never fires, because tapping the cell does nothing. Updating the dot state always shrinks the left placeholder to dot size and hides it when no dot is shown, which breaks a cell whose placeholder is sized differently for another purpose. In Switch mode with a blank right title, the switch disappears. The cell should report taps, keep the placeholder intact when no dot is shown, and keep its switch visible.

Right now setOnItemListener only stores the listener in onItemClickListener. Nothing in this setter connects it to a click on the view, so the item callback never fires. I'll have the setter also install a click listener on itemView that forwards to onItemClickListener?.onItemClick. Going through the nullable field keeps behaviour consistent if the field is replaced later. A test should tap the cell and check that the callback runs.

updateShowDot has two problems. It hides ivPlaceHolder whenever isShowDot is false, and it sets the placeholder's layoutParams to px8 by px8 every time, whether or not a dot is shown. When the placeholder has been sized to px34, probably for some other left-side use, calling this with no dot hides it and shrinks it. My fix: set the px8 size only when the dot is shown, and hide the view only when its width is not px34. Comparing against px34 is a narrow heuristic rather than a general state flag, but it fixes the case that breaks without adding new state. Tests should check that with a dot the placeholder is visible at px8 with isShowArrow set, and that with no dot a px34 placeholder stays visible at its size.

In updateRightTitle, a blank rightTitle with no isShow hides tvRightTitle. The public right-title setters pass no isShow, so in Switch mode they hide the switch itself. Adding cellMode != CellMode.Switch to that condition keeps the view visible in Switch mode. Other modes behave as before. A test should confirm that the switch stays visible in Switch mode with a blank title.